Several fields and local variables across the browser's fragments and settings screen have misspelled or meaningless names, such as tvVide, remveFragment, yutubeTxt, tvSocme, lolRel, deleThis, connAll and a loop variable called obj. These names make the code harder to read, search and maintain. They should get clear, correctly spelled names that say what each view or variable holds. Runtime behaviour should stay exactly as it is now.

In this fragment, the video toggle TextView is held in a field named tvVide, and the loop that clears activeCenterFragment uses a variable called remveFragment. Both are typos. I'll rename them to tvVideo and removeFragment. The toggle logic stays exactly as it is. On the first tap it removes each fragment in its own transaction, clears the list, replaces R.id.mainframe with a new VideoFragment, records it and turns the text green. The next tap only sets the text back to white and resets tvVidIsClicked. I'm not changing the layout IDs such as R.id.videoSearchTxt, so no XML needs to be touched.

The same cleanup covers the other classes. In VideoFragment, yutubeTxt becomes youtubeTxt and the obj loops become fragment. In tabsBlank, connAll becomes deleteAll and load_URL becomes historyKey, and the historySingleFragment is now created inline. In SettingsActivity, tvSocme becomes tvAboutMe and mAdAdapter becomes adAdapter. In historySingleFragment, deleThis becomes deleteThis and lolRel becomes deleteRow. Because tvVide is package-visible, I still need to search the whole project for outside references before renaming it. A compile is the main check here. A quick manual test should confirm that the video toggle still switches colour and swaps fragments as before.